When the P2P adapter's connection fails or dies, nothing notices. A failed connect is silently swallowed, a failed read just ends the reader thread, and a connect that finishes after a stop request stays open. Failures should close the adapter cleanly and be reported.

Right now the connect path opens a Socket to ip and port and stores it in sk. An IOException there lands in an empty catch. Nobody learns the connection never came up. The reader thread's catch does nothing but carry the comment "a failed read ends the thread", so the socket and streams are left behind and the adapter still looks alive. There is also a race. If stop is requested while the Socket constructor is blocked, stopFlag is already set by the time the socket exists, and nothing closes it.

I'll check stopFlag right after assigning sk and close the socket and return if it is set. The connect catch will call reportClose(), and the reader catch will call closeAdapter(). I still need to confirm that both methods exist and are idempotent, because a stop and a read failure can both trigger teardown. Tests should cover a refused connect reporting a close, a peer disconnect closing the adapter, and a stop during connect leaving no open socket.